The timetracking repository no longer lines up with the updated model and DAO. Deletability on a timetracking is now asked through a call instead of read as a property. Also, the lookups for the latest end time before a moment and the earliest start time after it promise a time even when that day has no matching entry. Callers need to see "no such time" explicitly instead of failing at runtime.

In `deleteTimetrackings`, entries are filtered on `it.isDeletable` and on whether the user is in the ids that have `TIMETRACKINGS__DELETE_USERS`. The model now exposes deletability as a function, the same way `Node` moves to `isProject()` and `isTask()`, so this call site has to become `isDeletable()`. The filter logic stays the same.

The two threshold lookups pass straight through to `timetrackingDAO.findMaxEndTimeInInterval` and its min-start counterpart. The window runs from midnight of the given day to one minute past `dateTime`. If no entry for the given users falls in that window, a max or min aggregate has nothing to return. The DAO then probably yields null, yet these functions declare a non-null `DateTime`. I make both return `DateTime?` so the absence is visible in the type. I prefer that over inventing a fallback such as `dayStart` in the repository, because the right default depends on the caller.

Every caller of these two functions then has to handle null. That still needs a look across the project. A null `users` list already maps to an empty id list, which is another likely route to a null result.

Tests should cover three cases. First, an empty window gives null. Second, an entry touching the current minute is still counted. Third, only deletable entries whose users hold the delete permission get deleted.